HomeFragmentStateLambda, the callback that renders the Vidal home screen content, is still typed against the stock Kotlin function interfaces, the Compose runtime Composer, updateChangedFlags and kotlin.Unit. The sibling composable lambdas now use the project's own equivalents. Bring this class in line so it matches what its callers and VidalHomeFragment.content expect, and so the Vidal home screen keeps rendering.

Today the class implements kotlin.jvm.functions.Function2 and stores two Function1 callbacks. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(7). It passes the callbacks, uiState, composer and that value to fragment.content, then returns Unit.INSTANCE. The other composable wrappers (AggregatedActionContent, ShareSheetLambda and the auth wrappers) already use el.p_2, el.l_2, a composer type, bm.a_2.n and qk.f0_2.a in those same roles. This class is the odd one out. If fragment.content now takes el.l_2 and the c1.k_2 composer, the old types will probably no longer line up with it.

The names el.p_2, el.l_2, c1.k_2, bm.a_2.n and qk.f0_2 are unclear. From how they are used they probably stand for the two-argument function, the one-argument function, the composer, the changed-flags helper and the unit value. I will swap each one in place and keep the behaviour as it is. The changed value still comes from the constant 7, the constructor's trailing flags argument is still ignored, and the same fields are forwarded in the same order.

One point needs care. The auth wrappers cast the composer to app.util2.k_2, not c1.k_2. I should check which type fragment.content actually declares before choosing c1.k_2 here. I also need to confirm that every place that constructs this class now passes el.l_2 callbacks.

A test should check three things:
- invoke forwards both callbacks and uiState unchanged.
- The changed argument equals bm.a_2.n(7) whatever flags the constructor received.
- The return value is the shared unit instance.